On the sharing screen, if I open the received sub-tab, switch to another main tab and come back, the sent list is shown again. But refreshes and push messages still reload the received list, so the visible tab and the data it gets fall out of step. Whatever tab is shown should be the one that gets refreshed.

The fragment lives as a single static instance from getInstance, so its fields, mCurTab among them, outlive a recreated view. When the view is created, the code always calls reqSharList("sent", profileSharingActivitySentRecyclerAdapter), and the comment says the first load always shows sent "whatever mCurTab held before". Only the tab clicks ever write mCurTab, though. So after the user picks received, leaves and returns, the screen shows sent while mCurTab still holds 1. refreshShareList and push handling then reload the received list into a view that looks like the sent tab.

The simplest fix is to set mCurTab to 0 right before that first sent load, so the field follows what the screen shows. I could restore the received tab instead, but the code deliberately pins the first load to sent, so I keep that and update the class and field comments to match. A test should open received, move to another main tab and back, then check that the sent view and its single row appear. After deleting that share, the sent empty state with the share button should be visible.